The comment detail screen calls the paging list adapter through one-letter method names such as f(), a(), l() and b(). It is hard to tell from these calls which one counts headers, which adds a header, which returns the data and which removes an item. The screen should call the adapter through its descriptive API, like the other paging fragments, with the header and reply-deletion behaviour left as it is now.

Right now CommentDetailFragment asks adapter.f() whether any header exists before it builds the comment header on page 1. It registers the header ItemView through adapter.a(...). After a reply is deleted, it reads adapter.l() to find the reply and calls adapter.b(vo) to remove it. The surrounding comments say what each call means: the header is added only once, while the list is empty, and only the first matching reply is removed. The names themselves say nothing. Sibling fragments such as DiscoveryFragment, EditBookListDetailFragment and InstantDetailFragment are moving to removeAllHeader, addHeader, setMore, setError and resumeMore, so this fragment should use the same vocabulary. I don't want to keep wrapping the cryptic calls in local helpers.

The mapping is one to one. f() becomes getHeaderCount(), a(ItemView) becomes addHeader, l() becomes getAllData, and b(item) becomes remove. Behaviour must not change. The header check still needs page == 1, a header count of zero and a non-null vo.Comment. The delete loop still breaks after the first match, and onRefresh still fires when the data ends up empty.

I still need to confirm that RecyclerArrayAdapter really has these names with matching signatures. Then I need to confirm that the build compiles cleanly. A test should check that refreshing page 1 adds exactly one header. It should also check that deleting the last reply triggers a refresh.